On the podcast list screen, a cache refresh that is still running when the list stops can crash. Its background loop reads the activity's audio cache service field, and onStop sets that field to null. Each reconnect or cache-file notification also starts a new refresh task and drops the old reference without cancelling it. That leaves stray tasks that onStop cannot cancel and that outlive the screen. Stopping the list mid-refresh should neither crash nor leave any refresh task alive, and starting the list again should refresh it again.

CacheRefreshTask.doInBackground reads the activity's audioCacheService field directly. The null check runs once at the top, but onStop later sets that field to null while the loop may still be iterating, so a later use can hit null on the background thread. On top of that, three places assign cacheTask = new CacheRefreshTask(): the service-connect path, the cache-service setup path and the cache-loaded notification for "audio_cache.dat" or this screen's cache file. None of them cancels the previous task, so only the newest is reachable from onStop. I plan to copy the field into a final local at the start of doInBackground, so one task works with a single reference the whole way through. I also plan to cancel any existing cacheTask before each of those three assignments. The alternative is to keep a collection of every task and cancel them all in onStop. That adds bookkeeping when a superseded refresh has no value anyway. onPostExecute already skips redraw when isCancelled(), which now covers cancellation by a newer task, so I only need to update its comment.

The test has to build the race on purpose. I will swap the AsyncTask executor for a list that holds the tasks, fire two cache-loaded notifications and check that two tasks are queued. Then I run the first task on its own thread while holding the monitor of AudioCacheService.getMap for this cache file, and wait until that thread is BLOCKED or TERMINATED. While it is parked there, I call pause and stop on the controller. After releasing the lock and joining the thread, the test should pin down three things: the thread died with no uncaught exception, every queued task reports isCancelled(), and a start and resume queues more than two tasks. Last, the executor override has to be reset.